Wherever fragments take their view lifecycle owner from v() to launch collectors, the variable is typed as the opaque a0.a0_2. That name says nothing about what the object is, so the lifecycle-scoped collection code is hard to read and check. These call sites should declare the owner with the standard androidx LifecycleOwner type so the intent is plain. Behaviour must not change.

In this fragment, v() returns the view lifecycle owner. It is stored in a local typed a0_2, then passed to P_2.e(...) to get a scope and, separately, into collectors such as DevicesLifecycleCollector and DevicesStateLifecycleCollector, which launch through A_2.s. Nothing in a0_2 tells a reader that this is a lifecycle owner. I want to retype those locals as androidx.lifecycle.LifecycleOwner and replace the a0.a0_2 import with it. The same pattern appears in HomeFragment, AttachmentHandler, TemplatesFragment and BluetoothReminderFragment, so I'll change them together. TemplatesFragment already passes this value to LifecycleOwnerKt.getLifecycleScope, so declaring it as LifecycleOwner matches what it is.

The alternative would be to leave the locals alone and only add comments, but the type declaration is where readers look first, so a comment adds less. The conversion has to compile. v()'s return type, P_2.e's parameter and the collector constructors must all accept LifecycleOwner. If any of them is still declared against a0_2, it needs a look, and possibly an interface relationship or a retype there too. I also need to remove every remaining a0_2 use in this file so the old import can go. There is no runtime change, so the real check is a successful build plus a quick smoke test that the device list still updates when the query changes.